The AePS tests do not yet cover two things a user meets. The hub's balance check opens the hub directly rather than arriving from the dashboard's AePS tile. The history test never uses the filter to check that choosing mATM hides AePS-only transactions.

Right now hubShowsTheAepsBalance sets user().aeps and reads R.id.bal from whatever hub() returns. That proves the screen formats "₹ 2345.50", but not that the dashboard tile leads to a hub showing it. I want the test to log in as RT1001, set the balance, click R.id.aeps on the Dashboard and follow to activity_aeps. Setting the balance after login but before the click should mean the value is read when the hub opens from the tile, not earlier. I am keeping hub() for other tests; this one is about the tile path.

In the history test, after the receipt fields are checked against last().liveId and the bank name, I also want to exercise the filter dialog. I would pick mATM through aeps_history.AlertDialog2's matm option, press apply and settle. Since the recorded transactions there are AePS ones, probably the only kind present, rows' adapter should then hold zero items. That pins down that the filter actually narrows the list instead of leaving it unchanged. I still need to check that the dialog's statically held views exist at that point in the test.